An enterprise user has no way to reach the company chat screen, where they relate one of their groups to their page, through the app's own navigation. The test only works by launching that screen directly. Enterprise users should reach it from their own profile page: the edit button opens the profile detail, and its chat/enterprise row leads to company chat. Non-enterprise accounts should not be offered this entry.

Today the test `anAccountRelatesOneOfItsGroupsToItsPage` starts `CompanyChatActivity` straight from an Intent. That proves the relate flow works once you are on the screen, but not that a user can get there. The real route should be: open his own page through `UrlRouter.openUrl` with `forum://user?uid=2`, tap `edit_info_person_home`, and on the detail screen tap `rl_item_chat`. For that row to do something, the profile detail probably has to read an enterprise flag on the user, and the fake site has to supply it. I set `is_enterprise` to 1 on bob in the test. The wiring in the detail activity and in the user model still needs a look and probably needs changing so that the click listener is attached only for enterprise accounts.

The test should pin down the whole path. It waits until the edit button is visible and until `rl_item_chat` has click listeners, since those may be bound asynchronously after the profile loads. It then asserts that the activity reached is a `CompanyChatActivity`, and keeps the existing checks for "Weekend riders", "关联" and "已关联". The `finally` block must remove `is_enterprise` as well as `related_group`, so the flag does not leak into other tests.